The web bridge subscribes to EventBus when it starts working but never unsubscribes. After a web page (or the fragment's view) is closed, the bridge keeps receiving WeChat answers and stays reachable, which leaks the page. It should stop listening once its host is destroyed.

Today work() creates the LoginViewModel, calls EventBus.getDefault().register(this), and starts observing the WeChat login info with getActivity() as owner. Nothing ever unregisters, so the EventBus holds the bridge, and through it the page, until the process ends. A later WeChat answer could then be delivered to a page that is already gone. I could add an explicit release method for each host to call from onDestroy, but that depends on every activity and fragment remembering to call it. Instead I hook the host's lifecycle and unregister on ON_DESTROY.

For an activity host the owner is the activity itself. For a fragment I use getViewLifecycleOwner(), because the bridge is tied to the view, and the fragment instance can outlive its view. That call fails if work() runs before onCreateView or after the view is destroyed, so the fragment call sites still need a look. The test should read the private webJsUtils field of WebActivityTemple and check that it is registered. It should then close the page through handleReturnApp, and check that the screen is destroyed and the bridge is no longer registered.